The custom-study deck toggle still calls preference helpers, the colour lookup and fragment types through short, unclear names, and it uses the study store's old singleton field and old argument form. The rest of the adapter and dialog code is moving to the readable helper and standard AndroidX names, and to the store's current API. This listener needs the same move so it compiles with that code and is easy to read. Tapping a deck must behave exactly as before: it adds the deck to or removes it from the study set, recolours the card and refreshes the setup screen if that screen is open.

On click, the listener reads the "customStudyDecks" string set from preferences when they exist. It checks for the deck id in decimal string form. If the deck is in the set, it paints the card with `cardViewSecondColor` and removes the deck through `CustomStudyStore`. If the deck is not in the set and is not the study's own id, it adds a singleton set holding that id and paints the card with `cardHighlightColor`. It then gets the fragment manager from `adapter.activity` and looks up "CustomStudySetupFragment" by tag, so the setup screen can be refreshed if it is showing.

The problem is the names it goes through. The string-set reader, the colour lookup, the activity type and the manager type all use short names whose meaning is unclear. The store is reached through `instance`. The neighbouring adapters and the online dictionary dialog are moving to `AppUtils.getStringSet`, `ContextCompat`, `FragmentActivity` and `DialogFragment`, and this file has to follow so it matches them. The store's singleton is `INSTANCE` now. `addToStudySet` probably takes a list instead of a set, which is why the singleton needs converting.

For the add path I keep `Collections.singleton` for building the id and wrap it in `new ArrayList<>(singleton)` at the call. Changing the store's signature back would break its other callers, and the wrap keeps the local change small. I leave the method calls `g()` and `a("CustomStudySetupFragment")` as they are and only retype the variables. Both still need a look to confirm they resolve on the new types. I also have to add the `java.util.ArrayList` import.

Behaviour must stay the same. If preferences are null, the set is null, so the deck counts as not in the set. A deck whose id equals `adapter.studyId` must never be added. The fragment refresh must still do nothing when the manager or the fragment is absent. A test should toggle a deck on and off and check three things: the stored set holds "12" for deck 12 after adding and loses it after removing, the card colour switches between the two resources, and tapping the study's own deck changes nothing.